The loader-backed fragment base class is nearly unreadable. Its loader callbacks, loader type and logging calls go by short opaque names, and three different callback methods all share the single name `a`. Anyone changing how the presenter is created, delivered or reset has to guess which method is which. The sibling loader base classes for bottom sheets and activities have the same problem. I want these classes to use the standard AndroidX loader API and the project's usual logging by their real names. Their behaviour must stay exactly as it is, and they must keep compiling against the current libraries.

Today `LoaderSupportFragment` calls `initLoader` from `onActivityCreated`. That method asks `getLoaderManager().a(...)` for a loader, keyed by `getLoaderId()`, and passes an anonymous `a_3<P>`. The callback overrides three methods, all named `a`. The one taking `(int, Bundle)` returns a `PresenterLoader` as a `b_2<P>`. The one taking `(b_2<P>, P)` acts on the first delivery only, guarded by `loaded`. The one taking only `b_2<P>` sets `presenter` to null so that `onStart` and `onStop` skip it. Every lifecycle step logs through `a_2.c`. The imports `b.p.a.a_2.a_3`, `b.p.b.b_2` and `i.a.a_2` say nothing about what they are.

The only way to tell the overloads apart is by their parameter lists. So I map each method to its meaning by signature rather than by position. The `(int, Bundle)` one becomes `onCreateLoader` returning `Loader<P>`. The `(Loader<P>, P)` one becomes `onLoadFinished`. The single-argument one becomes `onLoaderReset`. The manager call becomes `initLoader`, and the callback type becomes `LoaderManager.LoaderCallbacks`. For logging I switch to `Timber.v` and keep every format string and argument as it is. I am not restructuring anything, for example by swapping the loader for a ViewModel. The goal is readable names with identical behaviour, and a redesign would put the `loaded` first-delivery rule and the reset handling at risk.

`LoaderFragment` and `LoaderActivity` get the same treatment. In the activity, the opaque `u()` becomes `getSupportLoaderManager()`. `PresenterLoader` has to be an AndroidX `Loader<P>` for the new `onCreateLoader` return type to compile. That still needs a look, and it is probably changing alongside this.

The bodies of the callbacks stay untouched. That includes the comments about honouring only the first result and about a null presenter after reset. Tests should pin down three things. First, `onLoadFinished` attaches only on the first delivery, even after `onLoaderReset`. Second, after a reset, `onStart` and `onStop` leave the presenter alone. Third, `onCreateLoader` returns a `PresenterLoader` built with the fragment's context, the current presenter and `getClassName()`. Beyond those, the subclasses of all three base classes should still build.